When a bill payment succeeds, the bill-pay web view screen reports success to its caller with a bare numeric result code. That code is undocumented and easy to mismatch with whatever the caller checks. The "payment completed" outcome should be reported through the library's shared, named set of result codes, so callers can recognise it reliably.

In BillPayWebViewActivity, the receipt-page branch detects a successful payment because the payment status field is only present on the receipt page. That branch tracks the "payment success" analytics event, calls setResult(200), and retitles the action bar to the billing receipt string. The 200 is a magic number that looks like an HTTP status. Any activity that launched this screen for a result has to hardcode the same literal to recognise success, and nothing ties the two together. The library already has a ResultCodes class, so the fix is to import it and pass ResultCodes.RESULT_PAYMENT_COMPLETED to setResult. I'd rather use the shared class than add a private constant inside this activity, because callers live elsewhere and need to reference the same name.

Next, I'll check what numeric value RESULT_PAYMENT_COMPLETED has. If it isn't 200, every onActivityResult that compares against 200 has to switch to the constant, or success will quietly stop being recognised. It should also not collide with RESULT_OK, RESULT_CANCELED or other codes in ResultCodes. A test should finish the activity on the receipt page and assert that the caller receives exactly this code.